The workflow tests build their users and groups through their own numeric `suffix` and a `user(clerk, group)` helper. The permission tests use a different way of making uniquely named rows and real users. Two approaches mean the clerk and group that the identity web service and the mail listener read may not be set up like ordinary application users. I want the workflow tests to create real, uniquely named groups and users, with an address and group membership, the same way the permission tests do. Nothing should depend on one shared suffix value. The assertions on membership and mail delivery should keep passing.

Right now `WorkflowNotificationTest` sets its `group` and `clerk` names once per instance, as "grp" and "clerk" plus `suffix`. `setUp` then calls `user(clerk, group)`. The rest of this test follows the same pattern: `"nobody" + suffix`, `"mail" + suffix`, `"boss" + suffix`, `"applicant" + suffix`. `WorkflowEngineTest` even parses the suffix with `Integer.valueOf(suffix)` to fill an id column. So every name hangs off one value. The users come from a helper that is separate from the one the permission tests use, and I still need to check what that helper writes.

The permission test support already makes a user with a unique sso and a password, through `UserService`. I'll extend that one path. It should also give the user the address `sso@localhost` and add the user to any groups passed in. I'll add a way to make a unique group, and move the `unique` helper somewhere the workflow tests can reach it too. The notification test can then take the group name from the created `Group` and the clerk's sso from the created `User`. Its assertion that mail goes to `clerk + "@localhost"` only holds if the new user really gets that address, so the email setting is required. I'm not keeping a workflow-only user helper next to it, because then there would be two ways to set up an identity, and the web client should see exactly what the application stores.

Some strings don't name stored rows: the process key and the candidate user "boss" in this test, and the starting user "applicant". The key still has to be unique per deployment, so it becomes `unique("mail")`. "boss" and "applicant" can be plain literals here. In `WorkflowEngineTest` the boss, applicant and business key stay unique, because its queries probably filter on them. The id column there needs a number and not a string suffix. `restServer` stays static, because the client reads its host only once per run.

The tests should check three things. The identity client returns the clerk's `@localhost` email. Its member list for the group starts with the clerk. An unknown sso comes back empty. The notification test still expects two mails, one of them for the clerk. `ProcinstActionTest`, `TaskinstActionTest`, `WfPagesTest` and `WorkflowEngineTest` need the same move away from `suffix`.